The query helper class that wraps a cursor around a nested path-fragment data source has a misspelled name, WrappedCursorDataSouce (missing the "r" in "Source"). The typo is awkward to find and to reference. It should be spelled correctly everywhere it is declared and used.

Today PathExpression imports WrappedCursorDataSouce from the orientdb query package. When a path fragment produces a dataSource, it wraps the current Cursor result with it. The class name has a typo, and the class itself, its constructor and every reference carry the same misspelling. Fixing only the reference would break compilation. So the class declaration, its constructor and its source file need renaming to WrappedCursorDataSource, and the import and the constructor call in PathExpression have to follow. This is a pure rename. Constructor arguments, null-cursor handling and iteration stay the same.

I prefer renaming outright over keeping a deprecated alias under the old name. An alias would keep the typo alive and add a second class for no gain. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them. No new behavioural test is needed. The existing path-expression tests passing after a clean build is what confirms the rename is complete.